Downloads of games and their data packages currently read the wrong fields of the download task. The data package's JSON gets the task's display name where its package name belongs. The download statistics report the task's row id instead of the game id. The icon cache checks the wrong path for an existing icon, names cached icons after the wrong fields, and fetches the icon from the local APK path instead of its URL. Each task field should be used for what its name says, so that stats, icon caching and data-package metadata stay correct.

In the download helper, several places use the DownloadTask fields for something other than what their names say. When a data package is present, datapkgJson receives task.name as "packageName", but the nearby comment says the package name and versionCode should match the main app. The stats lines "btn_downgame" and "downdatapacket" append task.id. cacheIcon checks NativeUtil.fileExists on task.signature and, when the icon is missing, downloads from task.apkPath. Both look wrong next to fields called iconPath and iconUrl. The fallback icon file name also joins task.name and task.packageName.

The cause is a field mix-up that also appears in the install manager, the download database and the extract handler. All of them treat id, name, signature and downloadUrl as if they were game id, package name, icon path and APK path. Rather than adding comments or adapting each caller to the odd meanings, I want every caller to use the fields by their real names: gameId, packageName, iconPath, iconUrl and apkPath. The row id is kept for the database row and the data-package install stat. In this file I switch the stats to task.gameId and the JSON to task.packageName. The icon check uses task.iconPath, and the icon download reads from task.iconUrl. The local icon file is named after gameId when gameId > 0 and after packageName_versionName otherwise.

One edge case is a task with no game id. The fallback name must still be unique per package and version. A versionName that is null would give a name like "pkg_null.img", which probably still needs a look. The same field correction has to be applied across the database insert and delete paths, the install manager's delete and status logic, and the extract handler's DataPacket construction, or the records will disagree. A test should check three things for a task whose id and gameId differ: the stat strings carry gameId, the data-package JSON carries packageName, and cacheIcon downloads from iconUrl to the expected image path.